The video player view reads its XML attributes, audio stream and text shadow colour through bare numbers: attribute positions such as 10, 12, 1 and 13, stream 3 for music, and 0xFF000000 for the overlay shadow. Nobody reading the code can tell which attribute each number means without counting through the attribute array. Any reordering of the declared attributes would also silently feed the wrong values into fields like autoPlay or subtitleSize. Please make these reads self-describing and tied to the real definitions. Behaviour must stay exactly the same: the same attributes, defaults, stream and shadow colour.

When the view is built from XML, it calls obtainStyledAttributes with StyleIds.VideoPlayer and then pulls every setting out of the TypedArray by literal index. The video source is read at 10, the title at 12, loadingStyle at 1, hideDelay at 3, hideOnPlay at 4, autoPlay at 11, looping at 5, showTotalDuration at 7, bottomProgressVisible at 6, gesturesEnabled at 8, toolbarVisible at 9, controlsLocked at 2, subtitleSize at 13 and subtitleColor at 0. After preparation, maxVolume and startVolume are read from stream 3, and a comment explains that 3 means AudioManager.STREAM_MUSIC. The position overlay text gets its shadow colour as the raw ARGB value 0xFF000000.

The trouble is that these numbers are positions in a generated array, and nothing in the code ties them to their meaning. If attributes are added or reordered in the styleable declaration, the indices shift. Then the wrong value lands in the wrong field, and no compile error warns about it. The try/catch around the block would even swallow a type mismatch and only print a stack trace. The stream and colour literals are less fragile, but they carry the same readability cost.

I'll use the framework and resource names instead. The styleable reads use the generated R.styleable.VideoPlayer_* constants: videoSource, videoTitle, loadingStyle, hideDelay, hideOnPlay, autoPlay, loop, showRemaining, bottomProgress, gestures, toolbarVisible, controlsLocked, subtitleSize and subtitleColor. The volume reads use AudioManager.STREAM_MUSIC, which makes the explanatory comment about stream 3 redundant. I'll keep the part of the comment that notes these values are read even when preparation fails and that they scale the volume swipe. The shadow uses Color.BLACK, which is the same value as 0xFF000000. I could add local named constants instead, but that would only rename the magic numbers and keep them out of sync with the resource definitions. The generated constants update themselves whenever the attribute declaration changes.

One point needs care. The array passed to obtainStyledAttributes is StyleIds.VideoPlayer, not R.styleable.VideoPlayer. The R.styleable.VideoPlayer_* indices are only correct if StyleIds.VideoPlayer holds the same attributes in the same order as the generated styleable array. I still need to look at StyleIds to confirm this, or else switch the call to R.styleable.VideoPlayer directly. Today's literals imply a particular order: subtitleColor first, videoSource at 10, subtitleSize last. I should check the generated indices against that mapping before trusting them. The defaults must also stay as they are: hideDelay falls back to its current field value, autoPlay, showRemaining and toolbarVisible default to true, and the other booleans default to false. I also need to make sure android.graphics.Color is imported, since the class may not reference it yet.

A test should inflate the view from XML that sets every attribute to a non-default value. It should then assert that each field receives its own attribute's value, which catches any index mismatch. It should also confirm that the defaults apply when the attributes are absent. A second check should confirm that maxVolume and startVolume still come from the music stream, and that the overlay text's shadow colour is still opaque black.